The review list report's phase filter has its two grouped choices backwards. Picking "in progress" leaves out reviews still in planning and shows only those in inspection or rework. Picking "in review" pulls planning reviews in as well. Anyone who filters reviews by state gets the wrong set: planning reviews vanish from the in-progress list and clutter the in-review one.

"In progress" should mean planning, inspection or rework. "In review" should mean inspection or rework only. The filter's description should say this plainly, and a regression test should pin both choices down.

In `ReviewDbFilters`, the phase filter builds one choice per `Phase`, plus the two grouped choices. It adds a phase's code to the "inprogress" group when `phase.inProgress()` is true, and to the "inreview" group when `phase.isActivityLogged()` is true. The expected results are planning, inspection and rework for "inprogress", and inspection and rework for "inreview". So `isActivityLogged()` probably covers planning too, while `inProgress()` probably covers only inspection and rework. The predicates are wired to the wrong groups. I'll confirm that reading against `Phase` itself before relying on it.

The smallest fix is to swap the two conditions. "inprogress" then takes the activity-logged phases and "inreview" takes the in-progress ones. I could change what the `Phase` methods return so their names match, but they are probably used elsewhere, and changing them would shift behaviour in code that has nothing to do with this filter. The swap reads oddly against the method names, so I'll rewrite the Javadoc on `createPhaseFilter` in terms of the named phases rather than those predicates. The old text said "inreview" meant the phases whose activity is logged, which is exactly the wrong mapping.

For the test, I'll add a case to `UserListReportTest`, which already has an HSQL `db` and an `engine`. It creates a minimal normalized `review` table with `review_id` and `review_phaseid`. It inserts one row per `Phase` value, using the phase's code as both id and phase. Then, for each grouped choice, it builds a `ReviewListReport` with the `REVIEW_ID` column and the phase filter set through its form input, ordered by id. It reads the ids off the result stream, closes the stream, and compares the list text: "inprogress" should give [1, 2, 3] and "inreview" [2, 3]. Because every phase has a row, the test also checks that phases outside these groups, such as completed ones, stay out. Ordering the ids keeps the comparison deterministic.